When the supplier extension query finds no matching records for a scheme and field code, the response carries no respCode or respDesc. Callers cannot tell this from a failure. An empty result should be a normal success reply, with the success code and message, and simply no list.

In the supplier extension query, I fetch a list of strings from sscSchemeInviteSupPackExtMapper.getListByFieldCode using the schemeId and filedCode. If that list is null or empty, the method returns a bare new SchemeListRspBO with nothing set, and the comment there says exactly that: no respCode, no respDesc, not "0000". A caller checking for "0000" treats "nothing found" as an error, even though an empty list is a legitimate answer.

The fix I want stays local to that early-return branch. It builds the response object, sets respCode "0000" and respDesc "成功", and leaves supExtList unset, so callers still see a null list just as before. The non-empty path is unchanged by this. The null case and the empty case go through the same isEmpty check. A test should assert that an empty mapper result yields "0000" with a null supExtList.